FollowWatchAdapter relies on generic extension helpers, bindItemPosition and setOnViewClick, for tagging rows with their position and wiring clicks. It should instead use the same position-tagging logic the rest of the mine feature already uses, plus the project's standard click helper, so watch rows behave like the other rows in the feature.

Right now onBindViewHolder attaches a CouponItemClickListener (constant 4, the item, the holder) through setOnViewClick and then calls bindItemPosition with vbHolder.layoutPosition and the item view. The feature's adapter package already has a setPosition helper that stores the position on itemView.tag, but it is private, so the adapter cannot reach it. I want both places to tag positions through one function rather than keeping a parallel generic helper. I also want clicks to go through util.setOnClick. I am assuming it handles a listener the same way setOnViewClick does; I still need to check that before relying on it.

In that other file I make setPosition internal instead of private. That keeps it inside the module while letting the adapter import it as com.dravirix.feature.mine.ui.adapter.setPosition. I keep layoutPosition as the argument, so the tag value the adapter writes stays the same. In the same pass the fragment's bindPagingData call gets an explicit cast to Flow of PagingData of Any. A test should check that after binding, itemView.tag equals the holder's layoutPosition, and that a click on the root still reaches CouponItemClickListener with the bound item.